Several classes, ReplyCommentActivity among them, print caught exceptions through ThrowableExtension from the desugar runtime package, which is not meant for application code. This adds a needless dependency on that internal helper. The classes should log exceptions the ordinary way with the same behavior.

In ReplyCommentActivity there are two catch blocks. One is in the text watcher that re-attaches itself to etCommentInput. The other parses response.body().np into nextPage, where a NumberFormatException leaves nextPage at its earlier value. Both hand the exception to ThrowableExtension.printStackTrace. That is a static helper from the desugar runtime, apparently there to print suppressed exceptions on older platforms. Application code should not import it. This project can call printStackTrace on the exception directly and get a normal trace. So I will call e.printStackTrace() in both places and drop the import. The catch behavior itself does not change: the listener is still restored inside the try, and nextPage is still left unchanged on a parse failure.

The same import and call appear in other classes: UploadAvatarService, UploadImageService, NotificationReceiver, UgcPostManager, MyGcmListenerService, InputDialog, ReportActivity, SharedPrefUtil, CacheUtils, VideoDownloadAction and ContactsUtils. I'll make the identical swap in each so that no reference to ThrowableExtension is left. Then I'll search the rest of the project for any remaining uses. There is no logic to test here. The check that matters is that the build compiles without the desugar runtime class on the classpath.